The serializer constructors in these request classes each report missing required fields through a different helper on LayoutScheduler. They should all report through the standard kotlinx.serialization missing-field exception, so a deserialization failure raises the same error everywhere and callers can handle it in one way.

Today the synthetic constructor of UnsubscribeAllRequest2 takes a bitmask `i` and requires both low bits to be set, that is `3 != (i & 3)` fails the check. On failure it calls LayoutScheduler.throwMissingFields with the mask, the expected value 3 and the serializer descriptor, then does `throw null` so the fields are never assigned. Some sibling classes call other helpers for the same job: throwMissingField, missingFieldError and throwMissingFieldException. That spread is the problem. A failed decode can raise different errors depending on which class failed.

I'm switching the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and adding the import. The same edit goes into the other serializable classes. I'm keeping the mask check, the arguments and the trailing `throw null` exactly as they are. Once every caller has moved over, the LayoutScheduler helpers may be unused, which still needs a look. A test should decode with one field absent (for example mask 1) and expect MissingFieldException, and decode with mask 3 and expect success.